When a device wakeup is cancelled and a new one starts right away, the old background run can still reach its end and act as if it were current. It can deliver a "wakeup failed" callback to the listener, dismiss the loading dialog that belongs to the new run, and bump the retry attempt counter. Users then see a spurious failure message or lose the loading indicator while the new attempt is still going. Only the run that is currently active should be able to report results or touch the dialog.

Today WakeupKit keeps a single wakeupThread field and a wakeupRunning flag. The worker polls with retryCheckOnline, which loops while wakeupRunning is true. Then the run's own code checks online: on success it resets attempts and calls notifySuccess, and otherwise it calls notifyFailed and may increment the attempt count. Both notify methods post to the handler and check only that listener is non-null and wakeupRunning is true, and both call dismissLoadingDialog unconditionally. If a run is cancelled and a new one starts, wakeupRunning is true again, so the stale worker passes every check. It reports to the listener, dismisses the new run's dialog, and counts an attempt against the new run.

The flag alone cannot tell the runs apart, so I tie each action to thread identity. I make wakeupThread volatile so that background threads see reassignments. retryCheckOnline also stops when Thread.currentThread() is no longer wakeupThread. The failure branch in the run only proceeds when wakeupRunning holds and wakeupThread == this. I'm assuming the run body is the thread subclass that gets assigned to the field, so I should confirm that. notifyFailed and notifySuccess capture the caller thread before posting. The posted runnable delivers only if the caller is still wakeupThread, and the dialog is dismissed only in that case too. I compare in the posted runnable as well because a cancel or restart can happen between the post and its execution. setLastOnline(true) stays unconditional, since an online device is a true fact whichever run observed it.

Tests should start a run, cancel it, and start a second run. They should assert that the first run's completion produces no listener callback, leaves the dialog shown, and does not change the attempt count. A single uninterrupted run should still report success and failure normally.